Gradients and polygons on forms draw wrongly. A gradient-filled KShape shows little or no visible colour ramp, and shapes drawn through drawPolyline or fillPolygon shrink each time they are repainted, because the caller's point arrays come back changed. Components that keep their point arrays and redraw them, such as diagram shapes, drift toward the origin after a few paints. Gradients should fill their whole area with a visible ramp from the start colour to the end colour, and polylines and polygons should draw at the same place on every paint without touching the caller's points.

In the gradient routine, the loop walks the distance in logical units and draws one band per step with fillRect at a width or height of 1. As the existing comment notes, fillRect halves every argument to get device pixels. A band 1 unit wide therefore probably becomes zero device pixels, so the bands leave gaps or draw nothing. drawPolyline and fillPolygon both halve aXPoints and aYPoints in place before handing them to the device graphics. A caller that passes the same arrays again gets points that are halved twice, then three times, and so on.

For the gradient, I make each band 2 logical units, which is one device pixel, in both the left-to-right and top-to-bottom cases. Two neighbouring steps map to the same device pixel, so the second step simply paints over the first, which is harmless. I could compute device coordinates and call the device graphics directly. I prefer to keep going through fillRect so the halving stays in one place and behaves the same as every other fill. I'll update the comment to say each band is one device pixel wide.

For the polygons, I halve into fresh arrays and pass those to the device graphics, leaving the caller's arrays as they were. Halving in place and then restoring by doubling would not work, because integer division loses odd values. The loop still reads aYPoints up to aXPoints.length, so a shorter Y array would still throw, as it does now. Allocating two arrays on each call is a small cost for drawing code. Related to this work, the centre-label background refill in KSlideButton passes the width as the height, and I'll correct that to the label height. Other callers that might rely on the arrays being halved still need a look.

A test should paint a left-to-right gradient from black to a light colour and check that a pixel near the left edge is dark and one near the right edge is clearly lighter. It should check that filled and outlined shapes land on the expected device pixels. It should also cover diagram shapes built from polygons, such as the triangle and the home base, confirming their edges sit at the expected device positions after painting.